The charging timer widget's view fields are annotated with a bare @BindView that names no view ID, so Butter Knife cannot bind the time, weekday, toggle and icon views. Each field should be bound to its layout view, so the widget shows and updates its timer state correctly.

In ChargingTimerWidget, the five view fields timeTextView, weekdaysTextView, switchToggle, cheapChargingIconView and climatizeIconView each carry @BindView with no argument. Butter Knife's @BindView needs the resource ID of the view to look up. Without it the annotation gives the binder nothing to resolve, so the fields probably cannot be bound at all. The clean fix is to give each annotation its ID: R.id.time_text, R.id.weekday_text, R.id.switchToggle, R.id.icon_cheap_charging and R.id.icon_climatize. Looking views up by hand with findViewById would also work, but it would drop the binding style the class already uses.

The same bare annotation shows up in other classes, including FindMateTagSettingsFragment, TimePickerWithDescription and TimePickerWithWeekdays. They need the same treatment, each with IDs from its own layout. I still need to check that every ID I use really exists in the widget's layout XML and is attached to a view of the matching type. For example, switchToggle must be a Switch, and the icon IDs must be ImageViews. A test should inflate the widget and assert that all five fields are non-null after binding.